The "is related" row source in the relations view has fallen out of step with the rest of the app. Its `loadRows` still returns a stream type that no longer matches the shared `RowSource` contract. It still calls the repository's old text-content fetch, and it still reads fields from the item models that are no longer the ones to use. The sibling "author of" source needs the same alignment. Related rows should keep working as before: ARTWORK still takes precedence over TEXT, subtitles keep their subject styling and order, and rows still get both images.

Today `IsRelatedRowSource.loadRows(Group)` returns an `Observable<RowModel>` and branches on the group's members. ARTWORK is checked first. In that branch each item is mapped to a row whose subtitle appends the trimmed `caption` and then the `subtitle`, both in `subjectStyle` with `TextRole.SUBTITLE`. Failing that, a TEXT group goes through `repository.fetchTextContent(group.name)`, and each `Extras` item gets caption, subtitle and author in that order. The last branch builds a row with title and subtitle and takes `firstImageUrl` and `secondImageUrl` for the two images. The shared `RowSource` contract is probably moving to `Single<RowModel>`, since `AuthorOfRowSource` makes the same move. That would mean this class no longer satisfies the interface, and the repository and model names it uses have been superseded.

I'm keeping the structure exactly as it is and changing only what the new API demands. The return type and the `rx.Single` import change together. Each `map(new Func1<...>)` call stays as written, because `map` exists on `Single` too. I should confirm that every repository call these branches chain off now yields a `Single`. The TEXT branch switches to `repository.fetchContentMeta(group.name)`, and the subtitle keeps its three-part order. For the first subtitle slot in both the ARTWORK and TEXT branches I read `item.url` where `caption` was, which is probably the field the current model offers in that position. The image fields become `iconUrl` and `listIconUrl`.

I considered wrapping the new calls to keep returning `Observable`. That would work against the interface, and it would diverge from `AuthorOfRowSource`, so I'm not doing it. One point needs care: with `Single`, a branch produces exactly one row, or it fails with the error. The inline comment about "each emitted item becomes one row" no longer describes that precisely. I should also check whether any caller relied on several emissions or on an empty completion. The precedence of ARTWORK over TEXT stays untouched. `HtmlUtils.trimNewlines` still runs on every appended field, including the new one, so a null or newline-padded value is treated the same as before.

Tests should pin several things down. A group listing both ARTWORK and TEXT must still take the artwork path. A TEXT group must call `fetchContentMeta` with the group name. Its subtitle must concatenate the url, subtitle and author values in order. The fallback row must set `firstImageUrl` from `iconUrl` and `secondImageUrl` from `listIconUrl`. A repository error must surface unchanged to the `Single` subscriber.